When the Administrator is logged in and another user logs in from a separate session, the Administrator's menu stops showing the right entries, such as "Admin Manager". Each session should keep its own logged-in user, so one login must never change another user's menu or rights.

In LoginProc, sLoginName is a static field, so every instance shares one value. Whoever logs in last overwrites the name, and any later lookup in the Administrator's session probably reads the other user's name. That would explain the lost "Admin Manager" entry. The fix is to make sLoginName an instance field, so each LoginProc holds its own user. Synchronizing the static field would not help, because the problem is sharing state between sessions, not a race. While I'm in LoginProc, I'll also make the catch block set sErrorMessage to "Invalid UserName or Password" so a failed query doesn't stay "Valid". In finally, stat is closed only if it isn't null, because a failed connection could leave it unset.

The test logs in as admin and saves the default CookieHandler. It then creates a maker "j3user" through UserDAO.addNewMaker, starts a new session with WebApp.newSession, and logs that user in through login.do. It restores the admin cookies and requests menu.jsp. The page must still show both "Welcome Administrator" and "Admin Manager". Re-running the test probably adds "j3user" again, so how addNewMaker handles a duplicate still needs a look.